When a game ends, by the rival reaching 11 or by the player winning on the final truck, the game goes straight on with no chance to enter a name, save a high score or send it to a global scorecard. The results step should follow every finished game, and the new framed screens should look like the existing text screens. Also, starting or restarting a game should clear the same score counters that the end-of-game check reads, so a fresh game truly starts at zero.

Today the end-of-game branch in MainCanvas checks game.gameCanvas.rivalScore == 11 and playerScore == 11. On a loss it only calls updateTruck. On a win with the final truck it sets truckType to 3, calls updateTruck and sets screen to "menu". Nothing hands control to a results step. Meanwhile the "Start Game"/"Play Again" menu path and the restart option in the pause menu zero playerPoints and rivalPoints, not the playerScore and rivalScore fields that the end-of-game check reads. Those resets probably need to target the fields that are actually compared against 11, so I am renaming those writes to playerScore and rivalScore. I still need to confirm nothing else relies on the old names.

For the results flow I call game.gameCanvas.showResults() right after updateTruck on a loss, and after screen = "menu" on a final win. Putting it last means the canvas state is already settled when the results screen takes over. Where the game moves on to the next truck in the win branch, I leave it as it is.

The new Compete and Scorecard canvases should paint the same framed panel as the text screens. So instead of copying the fill-and-rules code, I widen drawFrame from private to package access, and they call it through game.mainCanvas.

Tests should check three things. Both reset paths leave playerScore, rivalScore and totalScore at zero. showResults fires exactly once when the rival reaches 11 and once when the last truck is won. A mid-game truck win still does not trigger it.